The K-line data helpers pick their endpoint and period string by comparing against bare minute counts: 1440, 10080, 43200, 172800 and 525600. The same literals appear in several places, including the two CYC K-line helpers, the chart model and the snapshot helper. Readers have to know that 1440 means one day. A typo in any one copy would silently route a period to the wrong endpoint. The goal is for these checks to read as day, week, month, season and year and to draw on the same shared period definitions as the rest of the chart code. Behaviour must stay exactly the same.

In this helper, newPeriod is a bar length in minutes. The hsl-merge path maps 1440, 10080 and 43200 to the legacy interval strings "1d", "1w" and "month". For any other value it returns the plain quote observable. The quote path sends "QI.01" on 1440 to getLegacyKLines and reverses the rows. The five day-based periods build a JSON request whose "period" is newPeriod divided by 1440. Every one of these decisions depends on a raw integer, and the same integers are repeated in GetCYCKLineDataHelper2, KLineChartModel and GetSnapshotHelper.

The chart utilities package under com.zenvora.chart.utils already defines the period constants PERIOD_KLINE_DAY, PERIOD_KLINE_WEEK, PERIOD_KLINE_MONTH, PERIOD_KLINE_SEASON and PERIOD_KLINE_YEAR. My plan is to import those and replace each literal with the matching name, including the divisor in the day conversion. I prefer this to defining local constants or an enum in each helper. Local copies would bring back the duplication I'm trying to remove, and an enum would mean changing the Int parameter that callers pass. Using the shared constants keeps the signatures the same. Because they are used as when-branch conditions, they need to be Ints. I still need to confirm they are declared with values of 1440, 10080, 43200, 172800 and 525600. If any value differs, the request "period" and the branch routing would change without any visible sign.

The other files need the same treatment so that none of them keeps its own literals. That covers GetCYCKLineDataHelper2's when block and its request condition, KLineChartModel's default newPeriod and its dispatch when block, and the daily-only check in GetSnapshotHelper. The comments that explain the arithmetic, such as 10080 / 1440 = 7, can stay as worked examples. The hard-coded "1d" for QI.01, the 301 and 300 counts, and the fixed period of 1 in the model's day branch are outside this cleanup and stay as they are.

A test should pin down the mapping at the boundaries. Day, week and month should produce "1d", "1w" and "month" on the merge path. Season and year should skip the merge but still send period values of 120 and 365. A non-day minute period should fall through to the else branch. QI.01 on the daily period should still take the legacy route.